When a coach opens an athlete's nutrition table, the calories for each planned ride are worked out with the coach's own FTP, not the athlete's. The figures come out wrong whenever the two FTPs differ. A planned ride should be costed at the FTP of the user whose table is shown.

Right now DayWaste loads the day's scaled workout and calls chart.workout.computeNutrients with the diet zones. Inside Workout, addNutrients reads PreferencesHelper.getInstance().getFtp() at every leaf step. That value is the signed-in user's FTP, so in the coach's table it is the coach's. Step power is a percentage of FTP, which turns into watts. The whole energy figure therefore scales with whichever FTP gets read. DayWaste already has the shown user in `user`. So the fix is to pass user.getFtp() in, and not to change what the preferences return. Changing the preferences would also affect the rest of the app.

In Workout, I'll thread an int ftp parameter through addNutrients and its recursion. I'll also add a computeNutrients overload that takes the FTP. The old one-argument form keeps working and delegates with the preferences FTP, so any other callers probably keep their current behaviour. Those callers still need a look.

For the test, the coach's FTP is 250 and the athlete's is 200. Her planned-ride calories in the coached table should come out as 432/472/432, not 540/590/540.